The dynamic upsell screen crashes with a NullPointerException when no UI cell configuration is available for it. This happens while it sets up the quantity picker and while it builds or shows the socks overlay front/back description labels. When the configuration is absent, the screen should still render. The quantity layout should keep its inflated visibility, and the socks overlay labels should simply not appear. A missing optional style config should never take down the whole upsell flow.

Three places read `uiCell.styles` without first checking `uiCell`. The first is the quantity picker setup, which looks up the "qty_picker" style to decide whether `quantityLayout` is visible or gone. The other two are `buildSocksOverlayDesc` and `showSocksOverlayDesc`, which check for an enabled "socks_overlay_desc" style before touching `desc_layout`. When `uiCell` is null, each of these dereferences throws. The comments already describe the intended fallback. Without the qty_picker style, the layout keeps its inflated visibility. The socks labels start hidden and appear only when the style is enabled.

The smallest fix that matches that fallback is a `uiCell != null` check placed first in each existing condition. A null cell then behaves exactly like a cell that lacks the style: the branch is skipped and nothing else changes. I could make `uiCell` default to an empty object when it is assigned. That would hide the missing configuration at its source, but I'm not sure every reader of `uiCell` would treat an empty cell correctly. Where `uiCell` gets assigned, and whether other methods also read it without a check, still needs a look.

An edge case remains. `uiCell.styles` itself could be null, and `styles.get(...)` is trusted to be non-null once `containsKey` is true. I'm leaving both as they are. Tests should cover two cases with a null `uiCell`. In the first, the fragment builds the quantity row and calls both socks overlay methods without throwing, the quantity layout keeps its default visibility, and `desc_layout` is left untouched. In the second, a configured cell still toggles visibility as it does today.